Accounts are easy to break today. Registering, or editing the profile, with a phone number that already has a login quietly replaces that login, so another person's account is taken over or orphaned. Failures during profile edits and rank reloads are silent: the user sees no message, and a failed pull on the rank list probably leaves the spinner running. Screens may also stop working after the activity is recreated, as on rotation. A number that is taken should be refused with the usual error, with nothing written. Every failure should be reported. Registration, profile, login and rank should keep working after recreation.

Right now registration adds the user to `usersnew` and then writes `login/<phone>` without any check. An existing login under that number is overwritten, and the account it pointed to can no longer be reached. The phone edit in the profile has the same gap. Its transaction sets the new login and deletes the old one whatever is already there. Its failure listeners, and the one on the plain field update, are empty, so the user gets no feedback and the user document can be left with a number that has no login.

For registration I want to read `login/<phone>` before anything is written. If it exists, the interactor calls `onFailure` with `R.string.wrong` and does not add to `usersnew` at all. That avoids a stray user document, which a clean-up afterwards would have to remove. For the phone edit, the existence check belongs inside the transaction: it reads `newRef` and throws `FirebaseFirestoreException` with `ALREADY_EXISTS`, so a login written at the same moment cannot slip through. When the move fails, the login record stays under the old number, so the user document has to take that number back. The failure path therefore rewrites the phone and reports the error. One edge: re-entering one's own current number also counts as taken. That is acceptable, because nothing changes. The change listeners need a context for their messages, so the interactor keeps the application context from `initFirebaseCall`, which always runs first.

Recreation is probably breaking because presenters or bus subscriptions stay tied to the old activity or views. The other tests here check that bus listeners end with their screens, so cleanup on destroy is part of the same work. I still need to look at each presenter's view attachment under Moxy.

In this test file I keep the `ActivityController` from `launchApp` so a `recreate()` helper can rebuild the activity and go idle. `openRegistration` factors out the setup shared by two tests. `edit` gets a `shown` value for cases where the field should fall back to its old text. The rank refresh moves into a `refresh()` helper that returns the `SwipeRefreshLayout`.

The tests should pin down several things. Registering with `901`, which belongs to `u1`, shows the wrong-snackbar, stays on the registration screen, and leaves `login/901` as `u1`/`old`. Retrying with a free number then succeeds, and the new user keeps 10000 diamonds after logging in. Editing the phone to `903`, which is taken by `u2`, shows the error and displays `901` again. Both login documents are unchanged, and `usersnew/u1` still holds `901`. For the rank failure, making Firestore fail on demand is awkward. So I reach the `RankPresenterImpl` through the fragment's `rankPresenter$delegate` and the `MoxyKtxDelegate`'s `presenter` field, then call `onUserFailure` while the spinner is on. The test asserts that the snackbar shows and the spinner stops. After that, switching tabs still lists `F12` first with 10 rows.

A separate recreation test walks the whole path. It recreates on the registration screen and registers, recreates on the profile and edits the first name, then logs out, opens login, recreates and logs in as another user. Last it opens rank, recreates, refreshes, and expects the spinner off and "Bek V" in the first row. Each step would fail if a presenter were still talking to a dead view.